The grid's scroll-to-position and docking-offset calculations assume three items per row with a hard-coded 3. If the column count changes, scrolling to an off-screen item and computing the dock offset land on the wrong rows. Both should follow the grid's configured items-per-row value.

In the scrolling logic, when the target position is past getLastVisiblePosition(), the code computes diff and then works out rows and lastRow by dividing and taking the remainder by 3. The dock-offset code also turns the change in first visible position since startFirstVisible into a row index by dividing by 3. These literals encode the column count, so the row maths quietly breaks whenever the layout uses a different number of columns. I plan to use the ITEMS_PER_ROW constant in place of the 3s, provided it is defined and reachable from this class, which I still need to confirm. Using one named value keeps the arithmetic tied to the real column count and avoids scattering the magic number.

The 2 in lastRow's expression probably stands for the column count minus one, so it still needs a look. A test should set a non-default column count and check that scrolling to a position beyond the last visible item, and the dock offset after scrolling, resolve to the correct rows.